The time and place section of the search screen is out of step with the rest of the app. It still refers to the old shared event and fragment-helper packages, and it calls LiveData, EventBus and the list adapters through short method names whose meaning is unclear. The timeline and search screens have already moved to the shared packages. This screen should use them too, and it should announce loaded year and place rows with the event those screens now listen for. Otherwise it either breaks the build or goes unheard by those listeners.

Today the fragment builds two lists, timeItems and locationItems, each with an ImageSearchAdapter. Tapping an item stores it in selectedItem, pushes it into SearchDataRepository.liveSearchResult through a method called n, and then opens the search page. Each list's observer clears and refills its backing list and posts a SearchDataLoadedEvent through a method called k. If the result is non-empty, it shows the section title and, when a selection exists, re-publishes the first matching result: by year for time rows, by locality for place rows. An empty result hides the title. Both observers then refresh their adapter through u. openSearchPage calls a top-level addFragment with the activity passed in as an argument, and only when activity is a non-null AppCompatActivity.

The cause is the package move. SearchFragment, TimelineFragment and GalleryDetailActivity now import MemoryUpdateEvent from app.gallery.event, and SearchFragment and TimelineFragment use the addFragmentInActivity extension from app.ui.util. TimelineFragment also imports a time/location update event from app.ui.event, and that event is documented as being posted when the year or place rows have loaded. That is exactly what this fragment does when it posts SearchDataLoadedEvent. So the right move is to post the new event type, not to keep a separate event alive for the same moment. Any remaining subscribers to SearchDataLoadedEvent still need a look, because they would stop hearing from this screen.

For the unclear calls, I use the plain operations they stand for. liveSearchResult gets setValue rather than postValue. Both click handlers and LiveData observers run on the main thread, and setValue is synchronous, so the repository already holds the selection when openSearchPage adds SearchResultFragment. postValue would defer it and could let the result page read a stale value. EventBus calls go through post, and the adapters get notifyDataSetChanged. The lists are replaced wholesale on every load, so a coarse refresh matches what the observers already do. Finer-grained notifications would need a diff the code does not compute.

For navigation I could keep passing the activity into a top-level helper, which is the shape the old call suggests. SearchFragment and TimelineFragment, though, now call addFragmentInActivity on the activity itself, so I follow that and keep the same container id, tag and final false argument. I need to confirm that the extension's receiver type accepts `activity` as it is typed at that call site. The existing null and AppCompatActivity guard stays. A detached fragment, or a host of another type, still opens nothing on tap.

The MemoryUpdateEvent import moves to app.gallery.event. Whatever subscriber in this fragment uses it should keep working as long as the class keeps its shape, but I should check its constructor and fields. The import of SearchDataRepository and SearchResultAdapter from the common ui.search package stays as it is.

A test should pin down several things. Every load of either list posts the time/location update event exactly once. A non-empty time list re-publishes the first item whose year matches the current selection, and a non-empty place list does the same for the first matching locality. The titles toggle between VISIBLE and GONE with emptiness. A tap leaves liveSearchResult holding the tapped item before SearchResultFragment is added to the fragment_container. With no activity attached, a tap neither crashes nor adds a fragment.